Every native screen that opens a Flutter page goes through `PriroDex.openPageByUrl`. That name gives no hint of what the class does. Callers should instead use a router whose name says it opens pages by URL, so call sites read clearly. Page-opening behaviour must stay exactly as it is.

In this receiver, `onReceive` takes a `DmssSwitchEvent` and tries to encrypt a value into `map`. It prints any exception, and in `finally` it always opens `ecloud://flutterPage/SwitchDeviceAddScreen` on `FlutterBoost.getCurrentActivity()` with an empty extra string. The only problem is the name: `PriroDex` says nothing about routing. The same calls appear in `EventReceiver`, `NativeBusinessModule`, both `FragmentNavigator` classes, `MainSiteFragment`, `SitePopupWindow` and the presenters. So I'm doing a straight rename to `PageRouter` in the `app.prirodex` package. I'm not adding a wrapper or alias, because that would leave two names in use.

Here that means changing the import and the one call inside `finally`. The URL, the map, the `""` argument and the activity stay the same. The edge case still holds: if encryption throws, the page opens with no "sc" entry. Anything else still importing `PriroDex` must be updated too, or the build breaks. A test should check that the page opens with the same URL and map, both on success and after an encryption failure.